Stopping an HTTP request while a fragment or completion callback is waiting to be delivered on the main thread can hang. The stop call blocks until the reader thread gets the main thread, which it never does. Even when nothing hangs, a fragment or onCompleted callback that was queued just before the stop can still be delivered afterwards. NI_stopAsync should always return promptly, and once it has been called, no further callbacks should reach the peer.

Today notifyDataFragmentReceivedOnMainThread and notifyCompletedOnMainThread take the lock on the request, check mNeedStopAsync, and then call runOnMainThread with true while still holding that lock. That call probably waits for the main thread to run the runnable. NI_stopAsync is called on the main thread and probably needs the same lock to set mNeedStopAsync. If it is called while a reader thread is parked there, the main thread waits on the lock and the reader waits on the main thread, so neither moves. There is a second problem: the flag is checked before posting, so a stop that lands between the post and the run still lets onDataFragmentReceived or onCompleted go out.

I will post the runnable without holding any lock and move the check into the runnable. There it synchronizes on HttpWebRequest.this and tests mNeedStopAsync just before dispatching. That check runs on the same thread as the stop, so the two cannot interleave. The simpler option of releasing the lock before posting but still checking beforehand removes the hang but keeps the late-callback race, so I won't do that. I still need to check whether anything else in the class holds the lock while waiting on the main thread.

The test should start a large download and wait until the reader thread is WAITING with work queued on the main looper. It should then call NI_stopAsync from another thread and assert that the stop thread finishes. After idling the looper, it should check that no fragments and no onCompleted were delivered, for both client modes.